The image-loading overloads of intoDefault in GlideUtil take their image address in a parameter named `id`. The value is actually a URL or a server-relative path: the methods check it for "https://" and "http://" and prepend the main server URL when neither is present. The doc comment on the container overload also talks about "a null or empty id". Anyone reading a call site or the Javadoc could take this for a record identifier. The parameter and its description should say plainly that it is an image address. Behaviour must not change at all.

All three intoDefault overloads — the one with a FrameLayout container, the plain three-argument one, and the one with a fallback resource `res` — call their string parameter `id`. Each one uses it the same way. A null value, or SpUtil.LOAD_IMG being set, loads the error image (or `res`) straight away. Otherwise, if the string lacks "https://", any "http://" in it is rewritten to "https://", and anything else gets Constant.URL.Server.MAIN_URL prepended. The result goes to Glide with an error drawable and Contants.THUMB_SIZE as the thumbnail. The container overload first hides fl_news_item_img and returns when the string is empty. It checks TextUtils.isEmpty, then a redundant "".equals.

Nothing about that handling fits the name `id`. The value is always treated as a full or relative address. The name misleads callers and anyone reading the Javadoc, and that is the only problem this task addresses. Since Java parameter names are not part of a call site, I can rename `id` to `url` in all three overloads without touching any caller.

I'm deliberately keeping this a pure rename. It is tempting to pull the shared scheme-normalising block into one private helper, drop the duplicate "".equals check, or reconcile the small inconsistency where an empty string slips past the null check in the overloads without a container and gets MAIN_URL prepended. Each of those either changes behaviour or widens the change past its purpose, and reviewing a rename is easiest when it is only a rename. The parameter is reassigned inside the method during normalisation, and that stays as it is. Only its name changes.

Edge cases come down to doing the rename consistently. Every read and every reassignment inside an overload has to switch to `url`, including the Glide load call. A leftover `id` would either fail to compile or, if some field named `id` were in scope, quietly read the wrong value. I should check that GlideUtil has no such field. The comments need the same care: the Javadoc on the container overload and the inline comment about the null case both say "id" and should say "url". The Chinese comment about hiding the container already describes an address, so it can stay. I'll leave the fl_news_item_img parameter name alone too. It is odd, but it is outside this task.

Nothing else should need to change. Callers pass positional arguments, so they are unaffected. I'll still grep the project for any reflective or documentation reference to these parameter names, probably none, and look at the other methods in GlideUtil above these lines for the same misnaming so the class ends up consistent. If other methods have it, that is a follow-up rather than part of this change.

A test should pin down that behaviour is identical. That means a null url loads the error resource, an empty url with a container sets it to GONE and loads nothing, an "http://" address is upgraded to "https://", a relative path gets MAIN_URL prepended, and an "https://" address passes through unchanged. For the `res` overload, the fallback is used both for the null case and as the error drawable. Glide calls need a context, so this probably belongs in an instrumented test or behind a seam. At minimum I'll confirm the project compiles and that image-heavy screens still render after the rename.